The marker config types that route state to pipeline processors have meaningless names like DefaultConfiguration2 and ConfigurationHolder2. You cannot tell which processor each one belongs to, and that makes state factories and the config binder hard to read. Give them names that state their purpose.

PersistenceProcessor extends PipelineHandle parameterized on DefaultConfiguration2. That class declares no members, and its doc says only its type sets it apart within FilterState. ProcessorConfigBinder picks the config for each processor with filterIsInstance on that type. So the type's whole job is to pair a processor with its slot in the state lists built by MovingStateFactory and WarmupStateFactory. The name tells a reader nothing about that pairing. ConfigurationHolder2 has the same problem for FloatEncodingProcessor. I'll rename the classes to PersistenceConfig and FloatEncodingConfig rather than add comments, because the type name is what shows up at every use site.

This is a pure rename, so nothing about behaviour should change. I have to update the Java class itself, the generic parameter and process signature here, the imports and constructor calls in both state factories, and the filterIsInstance branches in the binder. Anything else that references the old names still needs a search. A test should confirm that the binder still hands each processor a config of its own type.